In the hour-booking list, opening a row's detail screen sometimes shows no course data. One of the two navigation paths builds the bundle but never attaches it to the intent, and both paths store the item under a key the detail screen probably does not read. After a successful sign-in, the signed mark can also land on the wrong row if the list shifts while the request is in flight. Both should reliably hit the intended item.

In the adapter, both places that launch the detail activity put "dateTime" and "yemian" = 1 on the intent, then serialize the row's list item into a Bundle under "keshi". The one near position 643 creates bundle2 and fills it, but never calls intent.putExtras, so the item never reaches the next screen. The other path does attach it. I believe the receiving screen reads this item under "mykeshi", so I am renaming the key at both sites. I still need to open that activity and confirm the exact key and the cast type. I am also adding the missing putExtras call.

setSignMySchedule captures an int position and, when the response succeeds, calls lists.get(position).setIs_sign(1). That index is only correct if the list has not changed since the click. A refresh or reorder during the request would mark the wrong row, and if the list got shorter, get(position) could throw. order_sn is the value actually sent to the server, so I am making it final and marking every item whose getOrder_sn matches it, checking for null first. Items with no order number are skipped, and a stale order number simply changes nothing. The position parameter stays, but this path no longer uses it. A test should check that the detail screen receives the item from both click paths, and that after lists is replaced or reordered, a sign success sets is_sign only on the row with the matching order_sn.